The coupon web view no longer builds cleanly against the current Android SDK and Kotlin toolchain. The view lookups in its setup and loading-page code are rejected or flagged, and it needs to compile again with the same behaviour. The duplicate-URL guard in the page client is also unreliable: it should treat the same URL requested again within 2 seconds as a repeat, but the time arithmetic is too imprecise to honour that window.

Under the current SDK, `findViewById` is generic and its result can be null. The bare `findViewById(R.id.wv_main) as WebView` form gives the compiler nothing to infer the type parameter from. The `findViewById<View>(...)` calls then dereference a nullable result directly in `setLoadingNowPageVisible` and `init`. For the cast lookups I give the type argument as `View` and keep the existing casts to `WebView` and `RelativeLayout`. For the direct calls I assert non-null with `!!`. I could use `?.` instead, but that would quietly skip wiring the close and retry buttons if the layout ever lost those ids. A missing view is a layout bug, so I want it to fail loudly, and it would have thrown before anyway. The board web view gets the same treatment.

In `shouldOverrideUrlLoading`, `lastRequestTime + 2000.0f` turns the millisecond timestamp into a Float. Current epoch millis need far more precision than a Float's mantissa holds, so `now` is effectively compared against a rounded value and the 2-second window comes out wrong. Adding the integer 2000 keeps the arithmetic in Long. The comparison stays strict: a repeat exactly 2000 ms later is not filtered. A test should pin down three cases. The same URL, ignoring case, within 2000 ms is filtered. The same URL at or after 2000 ms is not. A different URL is never filtered, including the first request, when `lastUrl` is probably still unset.